The Search tab in the app's shell composes only the tab's title, the message of the moment and the tab bar. There is no place to type a query and no list of results, so search cannot be used from the screen at all. The Search tab should show a query field that submits what is typed, any search error, and a grid of matching titles. Tapping a result should open that title's page, and clearing the query should clear the results.

Today the shell in d_2 composes the current tab's title, the message and then rows for two tabs only. Settings gets its Rooms and Updates rows, and Party gets a guest's pending request. When state.tab is Tab.SEARCH, nothing tab-specific is composed, even though the view model already carries state.query, state.searchError and state.searchResults. The gap is in the shell, not in the search logic itself.

I'll add a Search block beside the existing Settings and Party blocks and follow their pattern. It holds a Components.field bound to state.query, labelled "Search", whose change callback runs ToggleActionRunner with the view model and the typed text. If state.searchError is non-null it is shown in coral body text. The results go through LazyListBuilder in its grid mode (variant 2) into a LazyGridScope. Its item action is a reference to the view model's openMedia, so a tap opens the title the same way the home rows do. Reusing LazyListBuilder keeps the tiles consistent with the home rows' lazy rows instead of adding a new tile composable here. The shell's doc comment also needs to mention the Search rows.

The test should drive the real activity. It invokes the "Search" tab action, types "harbor" and waits until searching is over and results are non-empty. It then checks that "Harbor Lights" is followed by its year "2021", taps it, and expects the detail id tt9900003. Finally it enters an empty query and checks that the results are empty and the tile text is gone. How an empty query clears the results inside ToggleActionRunner is probably handled by the view model, which I should confirm.